CameraSetupTask in the scan UI is written against opaque, unreadable type and helper names: the camera provider future, the provider cast, the main-executor lookup, and the fragment method it calls once the provider is ready. Nobody can tell what it depends on, and it is hard to keep consistent with the rest of the scan screen. It should read plainly against the real CameraX and AndroidX APIs, with no change in behaviour.

Right now CameraSetupTask has two modes, fixed by which constructor is used. The (future, fragment) constructor sets up mode 0, which registers a new CameraSetupTask built from (fragment, future) as a listener on the provider future. It runs that listener on the main executor, which it gets through PermissionChecker.getMainExecutor. Mode 1 runs once the future has completed. It calls get() without blocking, casts the result to an unclear type n0.d_2, stores it in fragment.cameraProvider, and then calls fragment.bindCamera(). The two constructors even declare the future as different unclear types, la.a_2 and e0.c_2, though both are clearly the same ListenableFuture from CameraX's ProcessCameraProvider.getInstance.

My plan is to type both constructors and the field as ListenableFuture<*> and cast the result to ProcessCameraProvider?. I will get the executor from ContextCompat.getMainExecutor, then drop the PermissionChecker import and add the androidx and Guava imports. I will keep the mode dispatch and the rule that the provider is stored before the bind call, because startCamera reads it from the fragment. The fragment has to match. ScanFragment is being moved to real CameraX types in the same sweep, and its bind method becomes startCamera, which ScanClickHandler's lens toggle also calls. I still need to check that cameraProvider on ScanFragment is declared as ProcessCameraProvider?. A test should confirm that the listener fires on the main thread, that it sets cameraProvider before startCamera runs, and that a null result does not crash the cast.